Several Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before calling `shadowOf` to grant permissions or read started activities. The cast exists only to pick the right shadow, which makes the setup noisy. These tests should read cleanly without it, and their behaviour must not change.

In `ProofDownloadTest`'s setup, I grant the storage permissions with `shadowOf((Application) RuntimeEnvironment.getApplication())`. The same pattern appears in the profile, feedback, note, submit, wrong-data and update tests. `getApplication()` probably already returns an `Application`, so `shadowOf` should resolve to the application shadow without the cast. The cast is the only reason `android.app.Application` is imported in these files, so it probably just adds clutter.

I'll drop the cast at every call site and remove the now-unused `Application` import in each test file. Some call sites use other shadow methods, such as `clearNextStartedActivities` and `getNextStartedActivity` in the update test, so I need to confirm these still compile against the uncast type. If overload resolution picked a different shadow, compilation would fail rather than behaviour silently changing. No new test is needed. The existing tests should pass unchanged, which shows that permissions are still granted and started activities are still observed.